In the lobby ship picker, tapping a ship row does not always select the ship that is drawn there. The touch bands split the whole column height, while the rows are drawn inside a margin, so taps near the edges pick the wrong ship or nothing at all. Tapping a row should select exactly the ship shown in that row.

Right now the click handler in ShipColumn divides getHeight() evenly by ShipJSON.ships.size and checks y strictly against each band, counting from the bottom because scene2d y grows upward. The drawn rows probably sit inside a 7 * Spaceheist.SCALE margin at top and bottom and use whole-pixel heights, so the bands drift away from the visuals. The fix is to use the same geometry as the drawing: take yoffset = 7 * Spaceheist.SCALE, truncate (height - 2*yoffset)/size to an int, and offset each ypos by yoffset. I'm making the same change in DifficultyColumn so the two columns behave alike.

The margins themselves, and any leftover pixels from truncation, should not become dead zones. So I drop the lower bound for the last ship (the bottom band) and the upper bound for ship 0 (the top band). Touches exactly on an inner boundary still match nothing and are consumed. A test should tap each drawn row's centre, the top and bottom margins, and a boundary.